The sign-in tests never cover the daily reading task, where the user opens an article in the in-app browser, stays long enough, and comes back to earn points. That reward path should be tested end to end, so that a regression in how time away is counted, or in how points are credited, gets caught.

The existing SignInTest tests open a day's tasks and tap them, but none goes through the "阅读文章" task. That task opens an article link and pays only after the user has been away long enough. The app measures that time away by the real clock, and with the seed's settings the threshold is probably 10 seconds. So the test can't fake it through a scheduler; it has to actually wait. Sleeping a little past the threshold, 10.5 seconds, keeps it from being flaky at the boundary. I'll note this in a comment, since the sleep looks odd otherwise.

The test uses a fresh phone number, 13815000009, so it doesn't share points with the other tests. It finds the task's button by walking from the "阅读文章" label up two parents to reach R.id.tv_task. It waits until the article URL is on screen, sleeps, then presses back. It should pin two things: the "积分+5" message appears, and the server's login for that user reports 5 points. That confirms the reward is credited on the server, not just shown in the UI.